The classes that finish asynchronous Play services work hold a project-local CompletionSource type. That type is not the standard Google Play services TaskCompletionSource, so the Tasks they complete cannot be used with the normal Tasks API. They should use the library type so results can reach callers who expect it.

Right now PlayServicesAvailabilityHelper keeps a public completionSource field typed as the package-local CompletionSource. onConnectionFailed copies that field into a local and builds a failure message from connectionResult.d, falling back to "Error connecting to Google Play services" when it is null. ApiTaskHolder, ApiCallTask and SafeRunnable hold the same local type. The tasks they settle are therefore a parallel type, and anything expecting com.google.android.gms.tasks.TaskCompletionSource cannot take them. I could wrap or adapt the local class, but the simpler fix is to declare these fields, constructor parameters and locals as TaskCompletionSource directly. The calls these classes make, such as setException, then go to the library type.

This only touches types. The control flow in onConnectionFailed and onCancelled does not change. Every place that assigns completionSource on the helper, or passes a source into ApiCallTask or SafeRunnable, has to pass the library type or it will not compile. I still need to find those call sites and check whether the old CompletionSource class can be removed. A test should check that a connection failure with a null message still fails the task with the fallback message, and that a task is cancelled on onCancelled.